In PremiumFragment, the block that sets the starting look of the weekly, yearly and monthly subscription cards is hard to read. Its locals have generic numbered names like materialCardView2, constraintLayout3 and textView2, so a reader has to trace each one back to its binding field to know which plan and which part it is. The wanted outcome is local names that say which plan each card, layout and badge belongs to. Behaviour must stay exactly the same, so that later changes to the selection styling are easier to make and to review.

Right now this part of PremiumFragment pulls nine views out of the binding. For each of the three plans it takes the card, the constraint layout and the badge text. For weekly that is cardViewWeekly, weeklyConstraint and bestOfferText. For yearly it is cardViewYearly, yearlyConstraint and popularText. For monthly it is cardViewMonthly, monthlyConstraint and limitedText. Each one gets an Intrinsics.checkNotNullExpressionValue call. The weekly trio goes to applySelectedStyle and the other two go to applyUnselectedStyle, matching the weekly productId default that the comment mentions.

The code works, but the local names are materialCardView, constraintLayout and textView with suffixes 2 and 3. They say nothing about which plan they hold. A mix-up, such as passing the yearly badge with the monthly card, would be easy to write and hard to spot.

I'll rename the locals to weeklyCard, weeklyLayout and weeklyBadge, then yearlyCard, yearlyLayout and yearlyBadge, then monthlyCard, monthlyLayout and monthlyBadge. I'm calling the TextViews "badge" because bestOfferText, popularText and limitedText look like small tag labels on each card. The layout names follow the binding's own "Constraint" fields.

I considered dropping the locals and passing binding fields straight into the style helpers. That would also remove the null-check calls, and they may matter. Keeping the locals and only renaming them leaves the calls, their order and their message strings as they are. The string arguments must stay equal to the binding field names, not the new local names, because they report which field was null.

I'm leaving the rest alone. The loose `int i = 1` passed to TouchHandler, the scroll listener registration and the price text lines stay as they are, since touching them goes beyond a rename. This matches the same kind of renames going into the other fragments: AiScriptFragment's applyColors parameters, CaptionsFragment's recycler locals, and SavedRecordings' flag.

No edge cases arise, because every rename stays inside the method. I still need to check that no new name clashes with a field or another local in the method. The obvious candidate to check is one named weeklyCard or similar.

Behaviour should not change at all. A useful test would open the fragment and check the starting state: the weekly card has the selected style, and the yearly and monthly cards have the unselected style, with each badge on its own card. That test catches any swapped argument the rename might bring in. A compile plus that check is enough.